The feedback history screen in the user module no longer fits the project's current UI and injection APIs. It still imports the multi-state views from the old `element` package. It reads its view-model factory from `InjectorUtil` as a property. It drives the toolbar through the short calls `s(...)` and `a()`, whose meaning is unclear to anyone reading the code. The other user screens are moving to the current names, and this screen should move with them. It should build and read clearly while behaving exactly as before: the same title, a working back button, and the loading, content, empty and error states with retry.

Today the activity builds four state views over `binding.userMsv` and hands them to a `StatePresenter` in the order loading, content, empty, error. Three of them come from the `element` package: `ContentElement`, `ErrorElement` and `LoadingElement`. The empty one is `DefaultEmptyElement`. The error view carries a retry lambda that calls `fbHistoryVM.getFeedbackHistory(user!!.userid)`. The view model comes from `ViewModelProviders.of(this, InjectorUtil.feedbackHistoryFactory)`. The toolbar is set up with `binding.userTb.s(R.string.user_feedback_history)` for the title and `a()` for the back control. I can't tell what `s` and `a` do from their names, and the sibling screens are switching to `setTitle` and `addLeftBackImageButton`.

I'll do a straight rename in place rather than add a local wrapper that maps old names onto new ones. The rename covers three things: the `ui.multistate` state views (`ContentStateView`, `ErrorStateView`, `LoadingStateView`), the `InjectorUtil.getFeedbackHistoryFactory()` call, and the descriptive toolbar calls. A wrapper would only keep the unclear names alive. I'm keeping the field names (`contentElement`, `errorElement` and so on) so the `StatePresenter` construction and every other use of them stay untouched. `DefaultEmptyElement` remains, and I still need to check that it is accepted alongside the new state views. The retry lambda keeps its `user!!`. As the comment says, that holds because the error view only appears after `load` has passed its null check and not returned early.

This pairs with the same edits in the other user screens: the VIP record, modify name, modify password, register, forget and auth-code login screens. Those also rename their `handleEvent` callbacks to `success`/`error`. A build of the user module is the first check. Beyond that, a test should confirm three things. The toolbar shows the feedback history title, and its back button calls `onBackPressed`. The screen moves from loading to content, or to empty on an empty list. Tapping retry in the error state calls `getFeedbackHistory` again with the same user id.